The profile screen's avatar flow (pick from the gallery or take a photo, then crop) passes the bare numbers 160, 161 and 162 as request codes when it launches each intent, and matches the same bare numbers in onActivityResult. Nothing ties a launch to its handler except repeating the number, and the personnel information screen repeats the same numbers separately. I want these request codes named and shared across the app, so the meaning of each is clear and a launch and its result handler cannot drift apart. The avatar flow should behave exactly as it does today.

PersonalDataActivity currently calls startActivityForResult with 160 for the gallery picker, 161 for the camera capture and 162 for the crop intent. onActivityResult switches on those same literals. 160 passes the picked URI to cropRawPhoto. 161 checks hasSdcard and rebuilds the captured file from external storage before cropping. 162 opens an InputStream on mUriPath, decodes the bitmap and hands it to setImageToHeadView. Each step depends on a number being typed identically in two places, and the comments ("相册", "拍照", "裁剪") are the only hint of what each number means.

I will replace every literal with the project's shared constants for the gallery, camera and crop requests. These are the same ones PersonnelInformationActivity uses for its identical flow, so both avatar screens read from one source. The other option is private constants in this class, but that would keep the duplication between the two activities. The constants have to be compile-time static final ints, because they label switch cases. I also need to check that this activity imports the constants class. The RESULT_CANCELED early return, the hasSdcard branch and the crop read from mUriPath stay as they are. Only the labels change.

One edge case is that the constants probably keep the values 160, 161 and 162. Even if they differ, nothing breaks as long as each launch and its case use the same name, and no other code in this activity compares against the raw numbers. I should search the class for any leftover 160, 161 or 162. A test should check that a gallery result leads to the crop request, that a camera result with storage available also leads to the crop, that the crop result updates the head view, and that a cancelled result still returns early.